The song-selection screen's adapter no longer keeps its selection as a list of ids. It now holds the selected songs themselves, and it exposes the full song list and the unfiltered source under different fields. The activity still reads the old id-based fields, so it is out of step with the adapter. The screen should keep working as before against the item-based selection:
- unselecting any song clears the select-all box;
- leaving edit mode empties the selection;
- "select all" selects the listed songs;
- the delete confirmation appears only when something is selected;
- confirmed deletion removes exactly the chosen songs from both the filtered view and the unfiltered source.

Right now the activity treats selection as ids. The item click handler unchecks `selectAllBox` when `adapter.selectedIds` no longer contains `music.id`. Leaving edit mode clears `selectedIds`. The select-all toggle adds a copy of `adapter.allIds`. The delete path returns early when `selectedIds` is empty. Otherwise it copies `selectedIds` before posting a `TrackRemover` to `BackgroundRunner`, then works on `adapter.originalData` alongside `getData()`. The adapter has moved to tracking the song objects in `selectedItems`, with the full list in `items` and the unfiltered source in `unfiltered`. Every one of these call sites has to follow.

The simplest consistent fix is to make the activity speak the adapter's new vocabulary throughout. The click check becomes `selectedItems.contains(music)`. Select-all fills `selectedItems` from `items`. The clear, the empty check and the defensive copy all use `selectedItems`. I don't want to keep a parallel id list in the activity. That would recreate two sources of truth that can drift, and the adapter already decides what is selected. `unfiltered` appears to be declared as a more general list type, so I cast it to `ArrayList` where the existing code expects one. The null check on it stays as it is.

There are a few edge cases to watch:
- **Equality.** `contains(music)` now depends on `Item2` equality, which is probably identity. That works while the selected objects are the same instances the adapter binds.
- **Reloads.** When new songs arrive through `setData`, older selected instances would no longer match. I need to look at whether `setData` clears the selection.
- **The cast.** It assumes `unfiltered` really is an `ArrayList` at runtime, so the adapter's initialisation needs a look.
- **`TrackRemover`.** It now receives song objects instead of ids. Its constructor and body must accept that, and I still need to confirm it does.

Tests should pin down four things:
- Unselecting one song while select-all is checked leaves the box unchecked.
- Leaving edit mode leaves `selectedItems` empty.
- Pressing delete with nothing selected shows no dialog.
- After confirming, the list handed to `TrackRemover` is a snapshot: clearing `selectedItems` afterwards does not change it.

A further test should confirm that the chosen songs disappear from both `getData()` and the unfiltered source, so filtering and clearing the filter don't bring deleted songs back.